The widget provider checks its incoming parameters for null by calling g_2.e on an imported class q5.g_2. Reading the code, nobody can tell what that call does. The same helper is used across the codebase, in the camera channel setup classes, the c5 serializable wrappers, and the fitness workout service. The calls should read as plain, recognisable Kotlin runtime null checks, so the provider's lifecycle callbacks can be followed without tracking down an unclear helper. Behaviour must not change: the same parameters are checked, with the same names, before any work is done.

Right now onUpdate, onDeleted and onAppWidgetOptionsChanged each start by passing their non-null parameters to g_2.e along with the parameter name as a string. Only after that do they render through WidgetRenderer.updateWidget or remove entries from the "desktop_widget_configurations" preferences. The name g_2.e says nothing about its purpose. The calling pattern (value, parameter name) matches a non-null parameter assertion. In the other files the same class also provides a (value, expression string) check after builder calls and an equality helper. So I read e as Intrinsics.checkNotNullParameter, d as checkNotNullExpressionValue, and a as areEqual.

My plan is to swap the q5.g_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping each name string as it is. I don't want to drop the checks or replace them with Objects.requireNonNull. That would change what gets thrown and the message text, and other code may rely on those. A direct mapping keeps the exception contract the same. In this file every call is a parameter check, so only checkNotNullParameter is needed. onAppWidgetOptionsChanged doesn't check the id parameter; id is a primitive int, so it stays unchecked.

The same rewrite has to happen everywhere q5.g_2 is used: the pigeon setUp methods, ContextUtils, the c5 classes d_2 and e_2 (where a becomes areEqual), and FitnessWorkoutService (where d becomes checkNotNullExpressionValue). The kotlin stdlib has to be on the classpath, which it probably already is. A test should show that passing null context, manager, ids or options to these callbacks still throws with the parameter name in the message, and that valid calls still render or delete exactly as they did before.